Nothing checks that leaving the flashlight screen with an ad available shows the exit dialog with that ad. The back-press flow is wired to the native ad handler, so a regression there could go unnoticed. A test should confirm that the dialog appears and shows the ad's title.

I want to exercise the real back-press path of FlashLightActivity under Robolectric. The emulator has no camera by default, so I register one through ShadowCamera.addCameraInfo first. That way the activity can set up without failing on camera access. Then I offer a single campaign to MvNativeHandler under placement "4736", using the campaigns helper this test class already has. I am inferring that 4736 is the flashlight exit placement, and I should confirm that against the activity code. The campaign has the title "Puzzle", a description and CTA text. After setup I call onBackPressed and fetch the latest dialog from ShadowDialog.

The test should pin down two things. First, the dialog is an AdDialog and not a plain exit confirmation. Second, its tv_title holds "Puzzle", which proves the offered ad actually reached the view. If the ad loads asynchronously, the dialog might show up before it is bound. I'll check whether an idle is needed before the assertions. The other cases stay untested for now: no ad offered, or a second back press.